The image-sending loop in MyChatActivity declares a Toast variable before the loop, reassigns it in three places, and only ever calls show() right after each assignment. The variable suggests the toast is reused or cancelled later, which it isn't, and that misleads readers. I'd like this tidied so each failure message is simply shown, with the messages, conditions and sending behaviour left exactly as they are.

Inside the run() override that walks mSelected, a local `toast` is set to null and then, for a file that is both empty and undecodable, an oversized file (over 10 * 1024 * 1024 bytes), or a missing file, it gets Toast.makeText(...) and show() on the next line. Nothing reads `toast` afterwards: no cancel(), no reuse across iterations, nothing after the loop. So the variable carries no state, and its declaration outside the loop wrongly implies that it does. I could put it to use by cancelling the previous toast before each new one, but that would change what the user sees when several selected files fail, and nobody has asked for that.

I'll drop the declaration and chain makeText(...).show() at each of the three sites. The message texts, the length checks, the outWidth check and the compress(path, false, 1) call stay as they are, and so does the pacing sleep after each item. Each toast is still shown from the same place in run(). Whether that thread can show toasts is a separate question that still needs a look. This is a behaviour-neutral cleanup, so a test only needs to confirm that each failure branch still shows the same message and that valid files still reach compress.